The app's network client still calls the old unversioned API paths under api/auth and api/me, and the server now expects versioned routes under api/v1. Age verification has also moved to a new route. There is no way to sign out on the server. Update the client so it matches the current API and can revoke its token on logout.

NetworkClient is a Retrofit interface. Each method is a suspend-style call that takes an explicit Continuation. Today register and login post to api/auth/register and api/auth/login, verifyAge posts to api/me/verify-age, and deleteAccount sends a DELETE with a body to api/me. I move all of these under api/v1, and age verification becomes api/v1/me/age-verification. I add a logout POST to api/v1/auth/logout. It takes no body, returns Unit, and expects a 204. The token comes from the Authorization: Bearer header that ApiClient already adds, so the method needs no parameters.

AgeVerifier calls verifyAge with its suspend-lambda state machine as the continuation. SuspendLambda extends Kotlin's own SuspendLambda, which is a Continuation. So I add a default overload that accepts the SuspendLambda and casts it through to the annotated method. Changing every caller's signature would be more work. I still need to check that Retrofit only proxies the annotated abstract methods and leaves the default method alone. Tests should pin each path and HTTP method, and check that logout with an empty 204 completes the continuation with Unit.